The touch-intercept logic in NestedScrollingHost compares the event action against bare numbers (0 and 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The action checks should read clearly as down and move, with no change in behaviour.

Right now onInterceptTouchEvent checks e.getAction() against the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. On down it records lastTouchX and lastTouchY and asks the parent not to intercept. On move it measures dx and dy from that start point. The numbers are correct, but a reader has to trust the comment to know that. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. Those constants are the same values, so behaviour stays identical, and the part of the comment that only decodes the numbers can go. I keep the sentence about measuring every move from where the gesture began. The same cleanup is happening elsewhere, where magic mode numbers and redundant casts are being replaced.

I am not switching to getActionMasked here. That would change how pointer events with an index in the high bits are matched, which is a behaviour change and out of scope. I am also not touching the slop and angle logic. A test should still show that a steep vertical move past the slop is handled exactly as before, and that a shallow move is not.